LocalPlaylistViewModel is meant to show one library playlist, but it also holds editing logic and a static create helper. Playlist creation and edits belong with the playlist and song-menu flows. Tests must not depend on that helper and should seed playlists directly.

The library screen test seeds two playlists by calling the companion `LocalPlaylistViewModel.create(db, name)`. That helper makes an "LP" + UUID-fragment id and inserts a trimmed-name `PlaylistEntity` on Dispatchers.IO. I am trimming `LocalPlaylistViewModel` down to exposing the playlist and its ordered songs for the new playlist screen, so the rename, add, remove and move edits and the companion `create` all go away. The test must stop referring to the view model. Its import and both calls become direct `db.insert(PlaylistEntity(...))` calls with fixed ids "LPb" and "LPa".

Fixed ids keep the seed deterministic. Nothing in this test reads the ids back. It only needs "B list" and "A list" to exist so the library can show them in its default order. The inserts already run inside the same `runBlocking(Dispatchers.IO)` block as the song insert, so threading stays as it was. The test should still pin the library's ordering of the two playlists and the song. Any other callers of `create` or the edit methods, such as the song menu test, need a look so they use the new flow instead.